The homework-detail entity is filled from `result_data.work_detail`, but its fields and accessors still carry book-themed names. The subject name sits in `bookName`, the create time in `bookImg`, the end time in `bookSubject`, the finish status in `chapterCount`, the end status in `unitCount`, and so on. Anyone reading the parser or the detail screen has to check a mapping comment to know what each value really is, and the screen's comments talk about "author values" and "unit counts". Each field and accessor should be named after the work attribute it holds. Behaviour stays exactly as it is.

Today `BookDetailInfo` is a plain serializable holder with seven String fields and seven int fields. Every field has a getter and a setter, and every field carries a comment naming the JSON key it comes from. The names do not match those comments. `bookName` holds subject_name. `bookImg` holds creat_time. `bookSubject` holds end_time. `bookVersion` holds work_title. `bookAuthor` holds answer_type. `bookCover` holds work_content. `bookVolume` holds work_id. The ints follow the same pattern: `chapterCount` is finish_status, `unitCount` is end_status, `rank` is has_report, `studyCount` is has_help, `progress` is star_status, `stars` is spoken_status, and `difficulty` is prepare_status. The class comment even admits that the book* names hold work fields.

The problem is only naming. It spreads to callers. `WorkDetailActivity` switches on `getChapterCount()` to choose the state icon. Its comments explain the session token and position reset in terms of a non-empty author value or a unit count of 1. All of that is correct, but it cannot be read without the field comments beside it. I want names that match the keys: `subjectName`, `createTime`, `endTime`, `workTitle`, `answerType`, `workContent`, `workId`, `finishStatus`, `endStatus`, `hasReport`, `hasHelp`, `starStatus`, `spokenStatus` and `prepareStatus`. The getters and setters are renamed to match. For creat_time I use `createTime` and keep the key constant `CREAT_TIME_KEY` as it is, because that spelling belongs to the server key.

Two other routes suggest themselves. One is to add new well-named accessors that delegate to the old ones. That keeps both vocabularies alive and leaves the confusion in place. The other is to rename the class too, since it describes a work rather than a book. That is a wider change: every import and type reference would move, and the class is `Serializable`, so it may be passed through intents or stored somewhere. I keep the class name and rename only the members, which is enough to make the fields self-describing. I also keep the field types as they are, String and int, so the parsing and switch logic do not move.

Because the class is `Serializable` with no explicit serialVersionUID, renaming fields changes its serialized form. If an instance were persisted or handed across a process boundary by an older build, deserialization would no longer map the fields. I probably should search the project for anywhere a `BookDetailInfo` is put into a bundle or saved. Within a single running app this does not matter.

The callers have to move in step. In `WorkDetailResponse`, each setter call changes to its new name, and the "see BookDetailInfo" remark in the parse comment goes away. The `parseInt` behaviour and the -1 fallback for a non-numeric flag stay unchanged. In `WorkDetailActivity`, `bindWorkDetail` uses the new getters, and the comments about the session reset, the finish-status switch and the end-status deadline are reworded in the new terms. `requestWorkDetail` presumably reads `getBookAuthor` and `getUnitCount`, so it must switch to `getAnswerType` and `getEndStatus`. I also need to grep the whole project for any remaining old accessor names, because the compiler will flag them but only in modules that get built.

A test should pin down the mapping rather than the names. Feeding a sample work_detail object through `WorkDetailResponse` should give `getSubjectName` equal to subject_name, `getFinishStatus` equal to the parsed finish_status, `getEndStatus` equal to end_status, and so on for every key. A non-numeric flag should still yield -1.